The ViewButtonBinding classes for the view_button layout, in this masked-email-create module and in sibling modules, do not use the standard view-binding library. They implement an interface named a_2, look up child views through an unclear helper b_2.b0, and take ids and the layout from module-specific holder classes such as ResourceIds. The names are hard to read and the classes can't be used where a standard ViewBinding is expected. The bindings should implement the AndroidX ViewBinding contract, use the library's child-view lookup, and use each module's ordinary R ids and layout. Behaviour should not change.

Right now bind(View) walks ivLoading, tsButton and vfButton in that order inside a labelled missingId block. Before each lookup it sets id, then calls b_2.b0(rootView, id), casts the result, and breaks out on null. The id left behind names the first view that was missing. The ids come from ResourceIds.ViewIds and the layout from ResourceIds.layout.view_button. The class implements a_2. None of these names says what it does, and the holder classes differ by module: ResourceIds here, AppResources, BiometricDisableResources, ModuleResources elsewhere. That makes the bindings inconsistent and opaque.

My plan is to swap in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. The ids become R.id.ivLoading, R.id.tsButton and R.id.vfButton, and the layout becomes R.layout.view_button. I could wrap or rename the old helpers instead, but that keeps a parallel contract alive. Going straight to the library types lets callers treat every binding as an ordinary ViewBinding. I'm keeping the labelled block, the lookup order, the explicit casts and the inflate-into-parent-then-bind(parent) flow as they are. The comments about which id gets reported and about parent becoming the root stay accurate. One module, email detail, relies on the generic return type without casts, and that should still compile with findChildViewById. I also still need to check that b_2.b0 really behaves like findChildViewById. It should search descendants and return null when nothing is found. If it differs, that would change which id gets reported.

The same edit applies to every module's ViewButtonBinding. Each one must import its own package's R and not another module's. Each module needs the viewbinding dependency, and the layouts must actually declare those ids. A test should inflate view_button and confirm all three fields are non-null. It should also remove tsButton and vfButton and check that the reported id is tsButton, and check that getRoot returns the parent after inflate.